When cancelling a private transfer on the transfer details screen fails, the page stays in its loading state after the dialog closes, and only an error message appears. After a failed cancel, whether the server refuses or the request errors, the user should see the loaded details page again.

Right now cancleTransferPrivate uses both a dialog and the page loading state. Every outcome closes the dialog first. On success the code calls cancelSuccess, which probably handles the page from there. In the failure branch of onResult, where result.isOk() is false, and in onError, the code only calls showErrorMessage. Nothing takes the page out of its loading state, so the user gets stuck on a loading view even though the details are still valid. I'll call getView().showSuccess() in both failure paths, after hideDialog and before showErrorMessage. That restores the content the same way a normal load does, without adding a new view method. I'll also extend the comment to say that a failure shows the loaded page again.

I'm leaving the success path alone. A test should check that both a non-OK response and an onError call lead to hideDialog, then showSuccess, then showErrorMessage with the mapped message, and that a successful cancel still reaches cancelSuccess.